The password-strength label in the forget-password, modify-password and register screens is coloured through raw numeric resource ids passed to getResources().getColor. Those numbers say nothing about which colour is meant. They also break quietly if the resource table is regenerated and ids move, which could give a wrong colour or a missing-resource crash. The label should keep the same behaviour: "强" in the strong colour for a valid password, "弱" in the weak colour otherwise, empty when there is no input. The colours should be referenced by name so the code stays readable and robust when resources are rebuilt.

Today InputTextWatcher switches on a mode to decide which screen it serves. For the forget-password case, the modify-password case (case 2) and the default register case, it sets strengthText and then calls setTextColor with getResources().getColor on one of two integer literals. 2131100512 goes with the "强" branch, when CommonUtils.isValidPassword passes. 2131100514 goes with the "弱" branch. These are generated R values frozen into the source. They only match while the resource table assigns exactly those ids. Any change to colors.xml, or a dependency adding resources, can shift them without a compile error.

The fix is to refer to the colours through the project's R class. The other activities I'm touching are being switched to team.shu.scdm.sgc.R as well, for example R.color.status_bar_color in BaseLayoutActivity and StatusBarActivity and R.id.back_button in RegisterActivity. So the same import fits here, and the two literals become R.color.password_strong and R.color.password_weak. I could introduce local int constants holding the names instead, but that keeps the fragility and adds indirection. Going through R lets the build check the names. I'm keeping getResources().getColor(int) rather than switching to ContextCompat.getColor. That way the only change is how the id is named, not how it is resolved.

What I need to verify: password_strong and password_weak must exist under res/values colour resources with the intended values. 2131100512 and 2131100514 probably map to them, and I should check in the generated R that the names line up with those numbers. Otherwise the strong and weak colours could be swapped. The sibling id 2131100513 is being named picker_center_text in ModifyUserInfoActivity. That suggests the surrounding ids are being given names consistently, but I still need to confirm that the password names resolve to the old numbers. The empty-input branches that clear the text stay untouched. So does the register path that shows strengthLayout before choosing a colour.

For testing, a Robolectric or instrumented test per mode should type a valid password and an invalid one. It should assert that strengthText reads "强" or "弱" and that its current text colour equals the resolved password_strong or password_weak colour. It should also check that empty input leaves the text blank in the forget and modify modes. Building the project after the rename confirms that every referenced name exists.